The device statistic event from the BI base activity goes to the reporter as a pre-serialised JSON string. It should instead carry an event type and the page and encoded serial as structured key/value data, matching how other statistic reports are made.

Right now the method puts the page name and the encoded device serial (via `SnEncoder.encode`) into `mapTmp`. It then turns the map into a string with `new Gson().toJson(mapTmp)` and calls `BiReporter.reportEvent("key_device_statistic", json)`. So the reporter gets an opaque string, not fields it can handle itself. Elsewhere, reports such as `AnalyticsManager2.report(name, 0, data)` pass a type and the data object. I want this call to take that shape too, using the `BiReporter.reportEvent` overload that takes a name, an int type and a map. The value 1 for the type still needs checking against that overload's meaning.

I pass `new LinkedHashMap<>(mapTmp)` rather than `mapTmp` itself. The copy keeps the reported payload apart from the local map, and it keeps the order in which `mapTmp` iterates. The serial encoding and the guarding condition stay as they are. After this, the Gson import may be unused, which I need to check. A test should confirm that the reporter receives "key_device_statistic", type 1, and a map holding exactly "page" and the encoded "device_sn", with no JSON string.